The phase-measurement test in the guided measurement tests starts the activity with a hand-built intent carrying the phase-with-intro mode. It never goes through the entry screen that users actually tap, so it would not notice if that screen launched the measurement with different extras. It also never checks that the phase measurement leaves behind its diagnostic trace files: the per-channel frequency/delay traces and the histogram search trace. The test should start the measurement the way the entry screen does, and it should assert that those traces are written, so that regressions in either path are caught.

Right now the helper `start(String mode)` builds an Intent itself, puts `MainActivity.KEY_MEASUREMENT_MODE`, and hands it to `Robolectric.buildActivity(...).setup()`. It then primes `SweepGenerator.getOrCreate` so the sweep already exists. The phase test calls `measure(start(MainActivity.MODE_PHASE_WITH_INTRO))`. That means the extras come from the test, not from whatever the real entry point sends. If the button on `ImgTxtBtnActivity` carried a different mode or extra, the test would still pass.

I want to split the helper. `start(String mode)` will build the intent and delegate to a new overload, `start(Intent intent)`, which does the controller setup and sweep priming it does today. The other tests keep using the string form unchanged. In the phase test I build an `ImgTxtBtnActivity`, click `buttonDlgImgTxt2`, and take `shadowOf(entry).getNextStartedActivity()` as the intent to start. That mirrors the user's path without faking the extras. This is better than hard-coding another mode constant because it pins the button-to-intent wiring itself. It assumes that button is the one that leads to the phase measurement; I should confirm that against the layout and the activity's click handling.

The delay assertions stay as they are. After them I add a check on the trace files. I take the directory that `WavWriter.resolveWavFile(entry, null, "x")` resolves into, list its parent, and join the names with spaces, adding a trailing space. Then I assert the result contains "phase_0 ", "phase_1 " and "calculate_ ". The trailing space anchors each match at the end of a name and stops a longer name that starts with it from counting. The message is the listing itself, so a failure shows what was actually written. One risk is files left behind by earlier runs in that same directory, but the Robolectric sandbox is probably fresh for each test. One more thing to confirm: that `shadowOf` has a static import in this test class.